The add/edit address screen misbehaves in three ways. Tapping save can crash when no view holds focus. A successful edit can be reported as a failure when the server's reply has no errdesc field. When the add-address request fails at the network level, nothing happens, and the user is left guessing. Saving should never crash, success should always be acknowledged, and a failed add should tell the user it failed.

In the save button's onClick I hide the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, for example after the user dismisses the keyboard or never touches a field, so the handler throws before any validation runs. The clicked view v is always attached to the same window, so its token serves the same purpose and cannot be null. I'll keep HIDE_NOT_ALWAYS.

In the edit-address response, success means errno is the string "0". I then call jsonObject.getString("errdesc"), which throws when the key is missing. That JSONException probably lands in the surrounding catch, so the user never sees the default "修改地址成功" toast. Using optString returns an empty string for a missing key, which routes to the default text. The inner getString call only runs when errdesc is non-empty, so it can stay.

The add-address onFailure callback is empty. I'll show "添加地址失败" there.

Tests should cover a save click with no focused view, a success reply without errdesc, and a simulated network failure on add.